Several test classes each carry their own hand-written loop for waiting on AsyncTask background work, and they disagree. The travel pull-down helper stops waiting as soon as a single task has finished, even if more work is still running or queued. That makes its check against the list adapter race with the background load. Every suite should wait the same way, until all background work started by the action is over, so these tests stop depending on timing.

Today pullDownUntold records AsyncTask.THREAD_POOL_EXECUTOR's completed count, drags the list, then polls every 20 ms for up to 20000 ms until that count changes. If the pull starts more than one task, or a follow-up task gets queued, the loop exits after the first completion and the adapter-count assertion runs while work is still in flight. ForumMessageJobsTest's loadMoreOnTheUiThread is closer, since it also waits on the active count, but it ignores the queue. DiaryJobsTest already has private tasksDone and backgroundDone helpers with the strictest condition: the completed count must be above the baseline, nothing active, and the queue empty. I'll move those two into TestServer as public statics beside settle and switch all three classes to them. That drops the AsyncTask and ThreadPoolExecutor imports from the test classes and adds the static imports.

I can't use settle here. It runs the main looper, which would deliver results to the UI thread and defeat what these checks are for. They assert that the adapter still holds what the list was last told before the UI thread takes the new rows. backgroundDone only sleeps, so the UI thread never runs. I'll keep the 20000 ms limit, narrow the signature to InterruptedException so existing callers compile, and give the assertion a "timed out" message. The tests using it should show the pull-down and load-more checks passing once all queued work has finished.